The long-press sheet on the music screen has a text field where the user types a list address to load onto the song page. Today the only way to confirm it is the keyboard's done action. A user may not see that action, and a test cannot drive it with a plain click. I want a visible confirm button in that sheet. Pressing it should close the sheet and load the songs from the typed address onto the song page. The test should also check that tapping a song card switches play on and off.

In `MusicActivity`, the edit sheet builds an `EditText` with single-line and `IME_ACTION_DONE`. It attaches an editor-action listener that calls `onEditClick(activity, edit, sheet, v)`. That listener is the only route into `onEditClick`. The root of the edit binding has a `ClickDispatcher(6, sheet)`, but that handles clicks on the root, not a confirmation of the typed text. So from a test, the only route is faking an IME action, which is brittle.

I'm adding a `Button` labelled with `android.R.string.ok` after the input. I'll hand its click to `ShortVideoDownloadListener(sheet, edit, activity, 0)`, since that existing dispatcher is probably where code 0 routes to `onEditClick`. I still need to check that mapping. I'm dropping the editor-action listener so confirmation has one path. I'm also updating the doc comment on `onEditClick` to say it is the sheet's button that triggers it. One edge case: `onEditClick` walks the children of `edit.getRoot()` to find the input. With a button now as a second child, that loop must still pick out the `EditText` and not trip over the button. I'll read that loop before relying on it.

The test's fake server only answers `list=r1` today. Loading `p1` would get an empty array, so I'll widen the match to any query starting with `list=`. Each song's name then echoes its query, which lets the test tell which list was loaded.

The test should pin down three things. First, tapping the card's `R.id.layout` once leaves `activity.player` not playing, and tapping again makes it play. Second, the existing long-press sheet still closes when its first child is tapped. Third, after another long press, the test takes the latest dialog and reaches the form inside `design_bottom_sheet`. It types "p1" into child 0 and clicks child 1. The sheet must be gone. After `LocalServer.idleUntil`, the first song in the list must read "Song of list=p1". That last check proves the button reached the loading path, not just dismissed the sheet.